When the player confirms or cancels a breed, the breed window clears the HUD's guild window reference, but that window is only closed rather than detached, so it may linger in the widget tree with nothing pointing to it. The breed layout should also become the window's own content instead of being attached as a separate window. Both should follow the widget API's intended usage.

Right now both the action that sends breed data and the one that sends the cancel action do the same thing: if HudScreen2.instance.guildWindow is non-null, they call close() on it and then null the field. Once the field is null, nothing in HudScreen2 can reach that widget again. If close() only hides it or starts a closing state rather than detaching it, it probably stays in its parent. Calling remove() makes dropping the reference match taking the widget off the HUD. In the layout setup, the built layout goes through addWindow, which by its name probably treats it as a child window rather than the window's body. setContent states the intent directly. The focusGrid built right after it, from slotPanels and breedButton, should keep working because the buttons are the same.

Other callers of close() and addWindow in the project still need a look, so every site uses the same calls. A test should check that after breed or cancel the guild window is no longer attached and the field is null. It should also check that the breed window shows its columns and that focus still moves across the two rows of focusGrid.